If the saved car park record on disk is corrupted or not valid JSON, opening the "Where's my car" screen crashes. The screen should instead treat a broken record like a missing one and carry on, so users are not locked out of the feature.

Right now the presenter reads the "carpark" file through storageManager.readFile and passes the string straight to Gson's fromJson to build a CarParkStorage. If the file holds partial or malformed content, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The nearby comment already speaks of falling back to a new empty record, so the code after this point probably handles a null carParkStorage. That makes null the natural result for a bad parse too.

I will wrap the fromJson call in a try and catch JsonParseException only, setting carParkStorage to null. A broader catch such as Exception would hide unrelated bugs. I still need to check that the later null handling really covers this path. A test should feed in truncated JSON and confirm the presenter shows the empty state without throwing. A valid record should still load as before.